The shared-preference manager for ads still uses the old names for the flag key type, the central config singleton, the background executor's run call and the flag-default accessor. The rest of the project is moving to the renamed flag and settings API, so this class needs to follow. Behaviour must stay exactly as it is. The IDLESS, INSPECTOR_INFO and LINKED_DEVICE checks still return early when the flag is off, before any wait for preferences. Content fetching still stops when its default flag is off. Preferences still load in the background once per initialization.

Today the manager gates several methods on feature flags. isIdless reads FlagDefinitions.IDLESS through ConfigRegistry.instance.flags and returns false before calling waitForPreferencesLoaded. setInspectorInfo returns early on INSPECTOR_INFO. setLinkedDevice and setLinkedAdUnit both check LINKED_DEVICE. Each of these holds the definition in a local typed as FlagKey. The content path returns null when enableContentFetching's getValue() is false. Initialization hands a PreferencesLoader to Executors2.background.runAsync and stores the result in loadFuture. The flag type, the registry, the executor method and the default accessor are probably all being renamed across the project, so this class has to move to the new names or it will not build.

I am keeping this a pure rename rather than reworking the flag checks. I could pull the repeated "read the flag, return if off" pattern into a helper, since the same cast-and-unbox shows up four times. But that would blur a mechanical update with a structural one, and the ordering matters: the flag check has to stay ahead of waitForPreferencesLoaded so a disabled feature never blocks. So each local becomes the new flag type, each lookup goes through the new settings singleton's flags map, the executor call becomes submit, and the default accessor becomes resolve. The Boolean casts and booleanValue calls stay as they are.

Some points need a look. The new submit has to return something loadFuture can still hold. It should also run PreferencesLoader in the background the same way runAsync did, or else waitForPreferencesLoaded could change behaviour. The new flags map must return a Boolean for these keys, or the casts will fail at runtime. Callers elsewhere also move, for example the task runnable that now calls BackgroundTask.run and, in its default branch, AdSharedPreferenceManager.getContentTask. Its kind-based dispatch has to line up with the objects it is handed. Any remaining use of the old type names needs to be found and updated.

Tests should pin down the gating order. With IDLESS off, isIdless returns false at once, even if preferences have never finished loading. The same holds for setInspectorInfo with INSPECTOR_INFO off, and for setLinkedDevice and setLinkedAdUnit with LINKED_DEVICE off. Those setters should leave stored values untouched. With content fetching disabled, the content path returns null. With flags on, values round-trip after the background load finishes.